Across the codebase, the RxJava Observable type is imported under the unclear alias i_2, so return types like i_2<IData<...>> in contracts, models and ApiService are hard to read. Every signature should spell out Observable directly, so the types are obvious at a glance.

At present FootPrintModel imports io.reactivex.Observable as i_2 and declares findTGoodsTrackList and deleteGoodsTrack as returning i_2<IData<...>>. The IFootPrintContract.Model interface and ApiService use the same alias, as do several other contracts, including LoginContract, ResetPasswordContract and IMallOrderFragmentContract. The alias has no benefit, since there is no name clash with another Observable in these files. Because i_2 is a file-local import alias, the implementation and the interface must both be switched, or the reader has to translate names between files. The fix is to import Observable plainly and replace each i_2 with Observable. The runtime type does not change, so overrides keep matching and callers compile unchanged.

I am leaving the other aliases (j0 for RequestBody, c0, m_2, a) for now to keep this step narrow. The ApiService doc comment that mentions i_2 also needs updating. A compile of every touched module is the real check. No behaviour shifts, and deleteGoodsTrack still routes to deleteLogicTGoodsTrack.